The comment list's divider between rows is built from the unreadable, fully qualified class `cn.bingoogolapple.a.a.a.a_2`. The same divider also appears in the two help reply screens. It should use the readable drawable-divider class through a normal import, so the code is clear and consistent across these screens.

In `CommentListView`, setup builds a vertical `LinearLayoutManager` and then adds an item decoration. That decoration is created inline as `new cn.bingoogolapple.a.a.a.a_2(activity, R.drawable.shape_line_f0f0f0)`. The class name tells a reader nothing. Because it is written fully qualified, it also doesn't match the import style of the rest of the file. `DrawableDivider` in `cn.bingoogolapple.androidcommon.adapter.divider` takes the same context-plus-drawable-resource arguments. So I import it and construct it directly. The drawable, the call order relative to `setAdapter(commentAdapter.jA())` and everything else stay as they are.

I do the same in `HelpMyRepliedActivity` and `HelpWaitMeReplyActivity`, each keeping its own `R.drawable.shape_line_main`. I shouldn't tidy the other `cn.bingoogolapple.a.a.*` imports or `jA()` in the same step, because that widens the risk. I should still check whether `a_2` is referenced anywhere else. A test, or at least a visual check, should confirm that the comment list still draws the f0f0f0 line between items.